The account and login code imports RxJava's Single under the unclear alias s_2, so signatures such as Login.login read as s_2<Result<...>>. This hides the real type and makes the code harder to read and maintain. Signatures should name Single directly.

Today Login imports io.reactivex.Single as s_2, and login(credentials) is declared to return s_2<Result<User, LoginError>>. The same alias is used in UserRepository, AccountRepository, RegisterAccountAction, RegisterAccount and CreateAccount. A reader has to look up the import to learn that s_2 is just Single. The WishlistService doc comment also names s_2 and l_2 in prose rather than the real types. The alias gives no benefit, because nothing in these files seems to clash with the name Single.

I am dropping the alias and importing Single plainly in every file that uses it, including the repository interface and its implementation. This is only a change of name, so the types and behaviour stay identical: login still goes through loginWithCredentials and doOnSuccess. A further unclear alias, RefreshableUser as Refreshable in AccountRepository, is left for now. No new test is needed, but a full compile should confirm that no s_2 references remain, and existing login tests should still pass.